The entity mappers use a single overloaded `map` name both for mapping one item and for mapping a whole list. At call sites like the geofence cache and the geocoder API, it isn't clear which one is meant. List conversions should have a distinct, unambiguous name so readers and the compiler can't confuse the two.

Right now the geofence cache calls `map` on a list in two places. `mMapToTrackedGeofences` passes storage entities through `mTrackedGeofencesEntityMapper`. The add-or-update path passes the domain list through `mTrackedGeofencesMapper` before handing it to `mGeofencesDiskStorage`. Both depend on the mapper's `map` having a list overload next to the single-item one. I'm giving the list form its own name, `mapList`, on the mapper side, so every list call site has to move to it. The geocoder's `mMapToAddressSuggestions` needs the same update, and probably other callers in the project too. I'll need to check that nothing still calls a list `map` that no longer exists.

I'm renaming rather than keeping both forms so the ambiguity goes away completely. This matters especially inside the `Func1` wrappers, where the argument type is easy to misread. The behaviour should stay the same. A test should check that `mapList` returns one mapped element per input, in the same order, and also cover an empty list.